The response classes for charging piles and banks use single-letter nested type names. ResponseChargingPileList has E for a pile and T for the available/disabled grouping, and ResponseBankListBean has T for a bank. These names say nothing about what they hold, which makes the charging, pile detail and bank-selection screens hard to read and easy to misuse. Give these types descriptive names, and keep all behaviour exactly as it is.

Right now PileSelectActivity keeps an ArrayList of ResponseChargingPileList.E and a ResponseChargingPileList.T that holds the available and disabled lists. PileListAdapter checks rows with instanceof E and casts them before calling onChargeClick or onDetailClick. PileDetailsActivity casts the "bean" extra to E. On the bank side, BankSelectActivity and SumbitBankInfoActivity work with ResponseBankListBean.T. Nothing is broken. The single letters just hide the meaning. E is really "a pile in the charging screens", and T is "piles grouped by status", which is easy to confuse with the existing PileGroup. I'll rename E to Pile, the grouping T to PilesByStatus, and the bank T to Bank. I'm choosing a plain rename over folding E into ChargingPileItem, because the adapter's instanceof checks and the screens' casts depend on E being its own subtype.

The rename has to reach every reference: field types, the `new PilesByStatus()` in PileSelectActivity, the listener interface and its anonymous implementation, the casts of getSerializableExtra results, and the comments that name the old types. I also need to check whether anything parses JSON into these classes by class name, because nested class names don't appear in JSON field keys. Serialized extras only pass between activities of the same build, so renaming a Serializable class should be fine, but this is worth a quick look. For a test I'd confirm that tapping a row opens pile details with the bean intact, the charge button still fires, and picking a bank still fills in the label and bank_id.